The LaunchApp driver quietly skips the permission grant when the capture click requests no permission. It then goes on as if everything worked, which hides a broken permission flow. The run should stop loudly whenever no permission request was made.

Right now, after clicking captureButton, LaunchApp reads shadowOf(activity).getLastRequestedPermission(). It grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult only when that request is non-null. If the activity never asks for the permission, the null check hides that. Execution moves on to printing the latest toast and clicking stopButton. A regression in the permission path therefore looks like a normal run. I want to drop the guard and always grant and deliver the result. A missing request then fails fast with a NullPointerException on request.requestCode instead of being skipped.

I could keep the guard and add an else branch that throws a descriptive error. That would give a clearer message. The simplest fix is just to stop tolerating null, because this driver always expects the request. One caveat: if capture already has the permission and legitimately skips the request, the driver will now fail there. That probably needs a look. Nothing else in this file needs to change. The only other edit alongside is a comment on the 404 reply in MainActivityTest.